The level-teardown method on the level base class is spelled `destoryLevel`, and the same typo carries through every level subclass and the screens that call it on hide. In SeparateMoneyLevel and ClimbStairsLevel, the timing fields also have misspelled names: `fantsico_*` and `perferect_*`. These misspellings make the code harder to search and read, and they invite new overrides with the wrong name. The teardown method and the fields should be spelled correctly everywhere. Teardown, scoring thresholds and evaluation results must behave exactly as they do today.

In this level, the per-bill time budgets are computed from the config's S, B and D evaluate totals. Each total is multiplied by the round count and divided by the total bill count. When a new round starts, the budgets are scaled by that round's bill count. `showEvaluate` then compares the elapsed time, in hundredths, against those thresholds to pick Fantastico, Perfect or Good. Those thresholds live in fields named `fantsico_avg_time`, `perferect_avg_time`, `fantsico_time` and `perferect_time`, and one comment repeats the misspelling. The override that releases resources is `destoryLevel`. It calls `super.destoryLevel()` and then destroys the defeat layer.

The field names are private to the class, so renaming them to `fantastico_*` and `perfect_*` is local. I keep every use in step: the constructor calculation, the round setup, the comparison in `showEvaluate`, and the comment. ClimbStairsLevel has the same fields with the same misspellings, and I fix them there the same way. The `destoryLevel` name is different. It is a public method declared on GameLevel, and every level overrides it. I considered adding a correctly named method and keeping the old one as a delegating alias. I decided not to, because an alias would keep the typo alive and would let subclasses override the wrong one. A clean rename across the hierarchy is simpler.

The risk in a clean rename is a silent failure. If I rename the base method but miss a subclass, that subclass's old method no longer overrides anything. Its cleanup would then never run when GameScreen hides the level. Where `@Override` is present, the compiler catches this. ClimbRopeLevel's method has no annotation, so I need to check it by hand. The same applies to any other level without the annotation. LevelTutorial and LevelTip have their own `destoryLevel`, and TutorialScreen and TipScreen call them on hide, so those need the same rename. The rest of the project probably has more levels and callers, and a full search for `destoryLevel` is still needed before I am done. PryDoorLevel calls super in the middle of its cleanup rather than first, and that order must stay as it is.

There is no behaviour change to test directly. The useful checks are these. The project compiles with no remaining reference to the old name. A test shows that hiding GameScreen calls the subclass teardown, so the defeat layer is released. A test of evaluation confirms that for a given config and round, times exactly at each threshold still map to Fantastico, Perfect and Good as before.